In the hint screen's device registration, the location-permission check and the error toast use bare magic numbers: `0` for the permission result and `1` for the toast duration. Anyone reading `registerDevice` has to know those values to understand it, and the comment above the check talks about "returns 0". Make this code say what it means, with behaviour unchanged.

Right now `registerDevice` compares each `ContextCompat.checkSelfPermission` result for fine and coarse location against the literal `0`. If either matches, it looks up the location through `LocationManager`; otherwise the request goes without it. In the registration call's `onFailure` handler, the toast is shown with a duration of `1`. Both literals are the numeric values behind framework constants: `0` is `PackageManager.PERMISSION_GRANTED` and `1` is `Toast.LENGTH_LONG`. Behaviour is correct today. The code just hides its intent, and the comment repeats the magic number instead of explaining it.

I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`, add the `PackageManager` import, and reword the comment to say "granted". I'll keep the OR condition and the permission string literals exactly as they are. Switching to `Manifest.permission` constants or restructuring the check would widen the change past its purpose. Since the constant values equal the old literals, nothing changes at runtime, so no new test is needed beyond confirming the build compiles. Other hard-coded toast durations or permission results probably exist elsewhere in the project and are worth a look later, but they fall outside this file's change.